The friend list code uses names that say the wrong thing. The list that holds organisation entries is called `newFriends`, though it has nothing to do with the "new friend" entry. The id read from a delete notification is called `groupsid`, though it comes from `fromId`. The pending flag is called `hasLargePending`, though nothing about size is involved. These names mislead anyone reading or changing the contact list. I want them to describe what they hold, with no change in behaviour.

In FriendListFragment, the public list `newFriends` is filled by the org-list result callback. That callback turns each OrgNode into a FriendProfile with icon, name and code. The load callback then renders these items under the "☆" header with sortIndex 10. That is a different thing from the "新的朋友" entry, which has sortIndex 8, so the name invites confusion. In the notification handler, `groupsid` holds `content.optInt("fromId")`. It is compared against `friendItems.get(i).count` to remove a deleted friend, so `fromId` is the honest name. In the pending check, `hasLargePending` is just true when any item has status "0". I'll rename these to `orgGroups`, `fromId` and `hasPending`. I'm not changing the logic, including the quirk that a missing fromId gives 0 and matches a count-0 item.

Because `newFriends` is a public field, every reader has to move with it. That means FriendsResultCallback, where I'll also replace the cryptic `p0`, `o`, `f` and `p` locals, and FriendsLoadCallback, where the `sortKey1`, `sortKey11` and `sortKey2` locals get descriptive names too. The adapter comment that mentions `newFriends` also needs updating. I should still search the project for any other reference to the field before renaming. The values of sortIndex, the ordering and the selected-last-row logic stay untouched. A test, if any, should confirm that the contact list still shows the org section under "☆", that a 2003 notification still removes the matching item, and that the pending flag follows status "0".